The fault-date setters on the fault info object write to the wrong fields. Passing a blank string to the From or To date-time setter does not clear that bound; it clears the plain fault date string instead, so a stale bound silently stays in the query. Setting the fault date string stores the parsed value as the To bound instead of the fault date. Each setter should affect only its own field, so that searches filter on the dates the user actually entered.

setFromFaultDateTimeStr and setToFaultDateTimeStr parse a non-blank string with DateUtil.to_date using "yyyy-MM-dd HH:mm:ss" into fromFaultDate or toFaultDate. On blank input, though, both null faultDateStr rather than their own bound. The comments even claim a blank leaves the bound unchanged, which describes the bug, not the intent. setFaultDateStr has the opposite slip: for non-blank input it writes the parsed date into toFaultDate, which quietly overwrites the To filter and never sets the fault date. All three look like copy-paste errors between sibling setters.

I will make the blank branch null the bound it belongs to, and reword both comments to say a blank clears it. For setFaultDateStr I will go through setFaultDate, probably inherited from SoFaultSVO, rather than assigning a field directly, so any bookkeeping the parent does in that setter still runs. I am leaving its blank branch alone, since it nulling faultDateStr already matches its own field. Callers that relied on the old behaviour, such as a blank From resetting faultDateStr, still need a check. Tests should cover four cases. A blank From or To after a valid value leaves that bound null and faultDateStr untouched. A valid fault date string sets the fault date and leaves toFaultDate alone. A malformed string still raises SysException.